Playing a second clip with the audio player while one is still playing, or after one has finished or failed, does not work reliably. The earlier playback can keep running, read the new file and report completion or errors to the new caller's callback. The old file stays open. Once a playback has ended or failed, the next one has no usable audio track. Starting a playback should cleanly replace any earlier one, and repeated playbacks should each play and report exactly once. The audio check screens depend on playing clips back one after another.

Right now startPlayback swaps in the new callback and calls openInput before anything stops the running playback. openInput overwrites the input field without closing the previous stream. beginPlayback then calls stopThread, but stopThread only acts when the thread is RUNNABLE, and then it sleeps 500 ms and interrupts. The play loop never checks for interruption, because it only watches input.available(). So the old thread can survive, keep reading from the stream, and report to whatever callback is set at that moment. There is also the track to consider. finishPlayback releases it, and I am adding a release to the failure path, so the next beginPlayback would be writing to a released AudioTrack.

The fix is ordering and ownership. startPlayback stops the running thread before it touches the callback or the stream. stopThread handles two cases. When another thread owns the playback, it interrupts that thread and joins it, so the playback is really over when stopThread returns. When the caller is the playback thread itself, which happens when finishPlayback runs at end of file, it keeps the existing sleep-and-interrupt path, because joining itself would deadlock. Inside the loop I check isInterrupted() before each read and return without calling any callback. Interrupting alone would not end the loop, since FileInputStream reads and AudioTrack writes ignore interruption. The check is what makes the join finish, at most one buffer later. openInput closes the previous stream. That is only safe because the old reader has already been joined; otherwise it would hit a closed stream and send onError to the new callback.

For the track, beginPlayback rebuilds it whenever getState() is not 1. It uses the same parameters: stream 3, 44100 Hz, 4, 2, bufferSize * 2, mode 1. These probably match how the field is first created, which I should confirm. The error path now releases the track and closes the input, just as the end of a playback does. A join could also throw InterruptedException if the caller is itself interrupted. I still need to check that the surrounding catch in stopThread clears playThread in that case too. The recorder's stopThread gets the same join-based treatment.

Tests should cover three things. Starting a second playback mid-play gives the first callback nothing, and the second callback exactly one completion. A playback after a completed one, and after a failed one, plays again on a fresh initialized track. The replaced stream ends up closed.